The drawer toggle that shifts the main content and throws away unapplied filter choices is written against a parent class and members with opaque names: b_2, a(), d(), c(View, float), a flag c and a method e(float). Nobody can tell which drawer events these are or what the flag means without digging into the parent. The toggle should sit on the standard AndroidX drawer toggle with its public callbacks and accessors. Closing, opening and sliding the drawer should behave exactly as they do today, and the class should stay readable and buildable against the real library.

Today DrawerToggleListener extends androidx.appcompat.app.b_2 and overrides a(), d() and c(View, float). From the bodies I can tell what they are. a() hides the keyboard, invalidates the options menu and resets the filter if it was never applied, so it is the close callback. d() does the same reset without hiding the keyboard, so it is the open callback. c(View, float) receives a slide offset, so it is the slide callback. Inside it, the field c picks between setting e() to the offset clamped to the range 0 to 1 and setting it to 0f. That matches the slide-animation switch and the arrow drawable's progress. The names are unclear, and the parent class is not the public ActionBarDrawerToggle, so the class only builds against that odd type.

I'll extend ActionBarDrawerToggle itself. It has no two-argument constructor, so the super call becomes super(toolbarHost, drawerLayout, 0, 0). Passing 0 for both accessibility string resources is probably acceptable, though it still needs a check that no real open/close description is expected. The overrides become onDrawerClosed(View), onDrawerOpened(View) and onDrawerSlide(View, float). I could read the flag directly if the library exposed it, but it is private in the public API. So I'll use isDrawerSlideAnimationEnabled(), and getDrawerArrowDrawable().setProgress(...) for the progress. The clamping with Math.min and Math.max stays exactly as it is, so offsets outside 0..1 still end up at the ends of the arrow's range. The class comment and the comment on the open callback mention a() and d(), so they should name the new methods.

The filter-reset logic and the cast of drawerListener to FilterDrawerListener stay the same. The class comment's warning that drawerListener must be that type still holds. Other files are moving from similar names to real ones, such as o_2 to FragmentActivity. Whatever registers this toggle on the DrawerLayout should still be looked at, to make sure it is added as a listener in the usual way.

A test should check three things. Closing the drawer with an unapplied filter resets it and hides the keyboard. Opening it resets without hiding the keyboard. Sliding with an offset above 1 or below 0 sets the arrow progress to 1 or 0, and it stays at 0 when the slide animation is turned off.